When the share-log action runs, the callable that builds the shared output from the persistent log is handed only the activity. It never receives the future it is chained on, so it cannot read the log contents it should be sharing. It should get that log read directly so the share includes the actual log.

Today ShareLogAction looks up SimulatorComponent through ComponentLocator and calls persistentLog().read(). It passes that future straight into JsonValueReader.submitCallable, together with a wrapped PersistentLogCallable that holds only the activity, and chains them on DirectExecutor. The callable runs once the read finishes, but it holds no reference to the future. So it has no clean way to get the result it is waiting on. I want to keep the read in a local ListenableFuture and pass that same instance both to submitCallable and to the PersistentLogCallable constructor. That way the callable reads the value from the exact future it depends on, not from a second read.

Starting a second read inside the callable would be wasteful and could race with log writes. PersistentLogCallable's constructor and fields probably need to change to take the future. Inside call() it can take the already-completed value, but a failed read still needs a look. A test should check that the shared content equals the log returned by that single read.